Picking a currency in the account settings changes nothing in the prices. The app never tells the store which currency the customer chose, so product and home prices keep coming back in the store's default currency. Every request should carry the picked currency, so that the store returns prices in that currency and the shown prices follow the customer's choice.

The request interceptor in HttpRequestHeaders already receives the currency store as `currency`, but today it only adds the campaign pair (s-utm-campaign and s-utm-source, and only when both are set). The picked currency never reaches the server. I want to add a "currency" header holding the chosen code, skipped when nothing has been picked (an empty string), so a customer who never chose still gets the store's default.

I read the value from the store's `dataStoreManager` on each request under `DataStoreManager.currentCurrency`, with `runBlocking` and `first()`. I don't rely on a field cached on the repository instance, because another screen's copy of the currency store may be the one that saved the pick, so only the persisted value is reliable. Blocking here is acceptable because OkHttp interceptors run off the main thread. Other pieces have to change with this. The currency sheet has to save the symbol too, and it has to reset the home page's cached answer so it is fetched again. A test should pick a different currency, open the home page, and check that the prices shown are converted and carry the new symbol.